The audio player's mixing buffer is named floatBuffer, but it holds doubles. That misleads anyone reading the PCM conversion in writeBuffer. Give it a name that says what it is, the mixed samples before conversion to PCM, without changing playback behaviour.

In AudioPlayer, writeBuffer calls fill on a double array named floatBuffer. It then scales each of the 1024 entries by 32604.0 and casts them into pcmBuffer. The field's own doc comment says it holds mixed samples to convert to PCM. The name says "float" even though the element type is double, and it hides the buffer's role. I am renaming it to mixBuffer so it pairs with pcmBuffer: one holds the mix, the other holds what the speaker reads. Retyping the array to float would be a real change in precision, so the rename is the right fix. This goes with similar cleanups elsewhere, such as the unclear frequency2 and amplitude2 in ModulatedOscillator.

The field is private, so the rename only touches its declaration, the fill call and the conversion loop. I leave the scaling and its overflow comment alone. No new test is needed. Existing output for a known mix should stay identical.